The start-up and onboarding Robolectric tests are flaky. After an activity launches or a menu item is clicked, they pump the main looper for a fixed stretch of time and then assert on fragments, dialogs or list contents. Those depend on network threads answering. On a slow machine the answer can come after the fixed wait, and the test fails for no real reason. The tests should wait until the expected UI state has appeared, within a generous upper limit, so they pass reliably without always being slow.

Today runMainLooper loops 40 times. Each pass idles the main looper for 50 ms of shadow time and then really sleeps 25 ms, so the background threads get about a second of wall time. The HOME and CALENDAR tab fragments, the welcome dialog and the team list all probably arrive through network callbacks posted back to the main looper. If a response is late, findFragmentByTag returns null or the list is still empty, and the assertion fails. Raising the loop count would make every call slow just to cover the worst case.

Instead I'll add runMainLooperUntil, which takes a BooleanSupplier and a timeout in ms. It keeps the idle-then-sleep cycle, but the sleep drops to 10 ms, and it stops as soon as the condition holds or the deadline passes. I use a do/while so the looper is pumped at least once even when the condition is already true. runMainLooper stays as a call with a condition that is always false and a 1000 ms budget, which keeps roughly the old fixed-wait behaviour for callers that just need things to settle. On timeout the helper simply returns. The existing asserts then report the failure, so I don't need a separate error path.

In StartUpTest I wait up to 20000 ms for the HOME fragment, and after the click for the CALENDAR fragment. OnboardingTest also needs waits: for the latest dialog to exist, for the team list to fill, and for the dialog to close. For the second launch it should wait until the main tab host view exists before it checks that no welcome dialog appears.